When a document is opened for highlighting, the caller's choice to ignore case (and so fold accents) is not honoured: the stored request always uses a fixed default instead. Opening "/a.html" with "elan" and ignoreCase true should highlight "élan", and with false it should not. Separately, looking up a document's stored request while other calls change the document lists can race, and that also needs fixing.

In the method that opens a document, the new entry gets its prefix, suffix and timestamp filled in, but `entry.ignoreCase` is set from `defaultFlag` instead of the `ignoreCase` argument the caller passed. So the caller's choice is lost, and whether "elan" matches "élan" depends on a default rather than on the request. The fix is to assign the parameter. A test should open the same page once with false, giving no marks, and once with true, giving the highlighted word.

The streamer lookup has a second problem. It calls `documentIds.indexOf` and then `documentEntries.elementAt(df)` as two separate steps. Another thread that inserts at index 0 between them would shift the index, so we could read the wrong entry. Each Vector call is synchronized, but the pair is not. I'll wrap the lookup in `synchronized (this)`. Whether the code that inserts into both Vectors also locks on `this` still needs a check. Building the streamer and putting it in `pageCache` stay outside the lock, so the lock stays short.